The zine list fragments don't read clearly. They call SwipeRefreshLayout and RecyclerView through short, opaque method names like `g` and `j`, and they import AppUtils from an inconsistent package. I want them to use the standard library calls and the shared AppUtils location, so the refresh spinner offset and scroll listener wiring are readable and maintainable.

In ZineFragment's view setup, the swipe refresh offsets go through `swipeRefreshLayout.g(maxOffSet, swipeTo)`, where `swipeTo` is twice `maxOffSet`. The reader scroll listener is attached with `recyclerView.j(...)`. These names don't say what they do. AppUtils also comes from `utils`, while sibling fragments use `core` or `utils` and PrefUtil already lives in `app.core3`. The intent of these calls is clear from context: set the progress view's start and end offsets, and add a scroll listener. So I'll call `setProgressViewOffset` with `false` for the scale flag, and `addOnScrollListener`. The exact semantics of the two-argument `g` still need a look, to confirm that passing `false` keeps the spinner behaviour the same.

The same pattern runs through ZineFavFragment, ZineSubscribedFragment, ZineTimelineFragment, ZinePublisherFragment and ZineFragmentArticle. I'll update all of them together, including their AppUtils import. Two of them also register with EventBus, so in those I'll use the real `register`, `unregister` and `removeStickyEvent` names. A test should confirm that the refresh spinner still appears at the 48dp offset and travels to twice that. It should also confirm that scrolling still drives the show/hide of the to-top button.